Logging calls in DynamicEntityDefinitionUploader, and in many other classes, pass bare numbers like 1000 and 300 as the log level. These are hard to read and easy to get wrong. Each call should say its severity by name, and the logged output should not change.

In DynamicEntityDefinitionUploader, three error paths call logger.log with the literal 1000. Two are catch blocks around reading an existing entity definition. The third runs when uploadedEntities returns null for an upload's defKey. The number only works as "error" if the reader already knows the Logger's scale. Other classes have the same problem with 1000 and 300. The Logger class already has named level constants, so I will use Logger.LOG_ERROR for 1000 here. The other files probably use Logger.LOG_DEBUG for 300.

This should change nothing at runtime, as long as LOG_ERROR really equals 1000. I still need to check that value in Logger before I rely on it. The message text and the exception arguments stay exactly the same. A test could record the level passed for one of these error paths and check that it is still the error level.